When Android recreates FragmentMenuStore, for example after a configuration change or process death, it uses the no-argument constructor. The branch and company fields then stay null, and code that dereferences them crashes. A recreated fragment should come back with the same branch and company it had before.

FragmentMenuStore gets branch and company only from the constructor that takes arguments. When the system restores the fragment, it builds a fresh instance with the empty constructor, so both fields are null. onCreate only registers the instance in the instances list. Anything later that reads branch or company, probably the view setup and menu loading, will then throw.

The proper fix would be a newInstance factory with arguments, but that means touching every caller. Making Branch and Company Parcelable means changing the core model classes. Serialising both objects to JSON with Gson in onSaveInstanceState and reading them back in onCreate stays local to this fragment. I only restore when branch is still null and a saved bundle exists, so a normally constructed instance keeps the objects it was given. I will apply the same approach to the sibling fragments and dialogs that have the same problem. A test should recreate the fragment and check that branch and company are equal to the originals and that the view inflates without crashing.